Area types, search record types, like states, document types and slide transition modes are passed around the app as bare integers such as 4, 2, 3 and 1. Readers must guess what each number means, and the screens can drift apart when a value changes. These codes should be named in one shared place and used everywhere.

In ActCountry, vmToursOfArea comes from the default factory, and its areaId and areaType are set as properties before loadTours reads them. The country type is the literal 4. The comment in MainActivity says that search recordType 4 is a country, 2 a city and 3 a province, and ActCity and ActProvince use 2 and 3 for their areas. So the same number carries meaning across files with nothing tying the uses together. I'm replacing the literal with IConst.COUNTRY from the shared utils constants and adding the import. COUNTRY must keep the value 4, or tour requests for countries change.

Sibling screens and helpers get the same treatment: city and province area types, search record routing, slide transition mode, like status, booking confirmation and passenger document types. Defining local constants in each activity would just repeat the drift, so one shared holder is better. A test should check that IConst.COUNTRY equals 4 and that the country screen still requests tours with area type 4.